In the catalog/bookmark screen, the public field holding the `RemoveModeController` is called `bookmarkMenu`. The name suggests a menu, but the object actually manages the bookmark list's remove mode and its popup. This misleads anyone reading the long-press, menu-opened and delete-callback code about what is being toggled or hidden. The field should be renamed so its name matches its type and role. Behaviour must stay exactly the same: the popup still toggles on long press and menu open and still hides after deletion.

Today the activity declares a public field `bookmarkMenu` of type `RemoveModeController`. It is created alongside the `BookmarkAdapter` during setup, given the activity as data listener and bound to `bookmarkListView`. It is used in three more places. One is a static-style helper that goes through `activity.` and calls `hidePopup()` after notifying the adapter. The others are `onItemLongClick`, which calls `togglePopup` when the adapter is not in delete mode, and `onMenuOpened`, which toggles it when the bookmark list is visible. The only problem is the name. "Menu" hides the fact that this is the controller for remove mode, so I am renaming the field to `removeModeController`, which mirrors its class.

I could rename it to something narrower, such as a popup-specific name. But the class name already describes its responsibility, and matching it keeps things unsurprising. I am not adding a getter or changing the field's visibility, since that would widen the change beyond a rename.

Because the field is public, the main risk is references outside this activity. The helper that reaches in through an activity reference shows that access by instance happens. I still need to search the project for any other `bookmarkMenu` usages, probably in handler or listener classes, and update them in the same change. Reflection or string-based lookups seem unlikely but are worth a quick grep. Every call site keeps its order and its conditions. There is no behaviour to test beyond the build compiling. A manual check should confirm that a long press on a bookmark still opens the popup, the menu key still toggles it, and deleting bookmarks still hides it and refreshes the empty state.